The sprite-bank entry base class is called `Unit2`. The name says nothing about what it is, so the code that handles items and poses is hard to read. It should get a descriptive name that says it is an entry of the sprite bank. The rename must not change behaviour anywhere, including in the player's list screen.

Right now `Unit2` is the parent of both `Item` and `Pose`. Its doc comment already says it is an entry of the sprite bank, meaning a pose or an item, with a `linkId` that names another entry to use instead. The number in the name means nothing to a reader. In this list screen, the code that builds a player's entry casts each element of `items` to `Unit2` to read its `id`. It then passes the same cast element into `EventAction` for the gift button, while the trade button casts it to `Item`. I'll rename the class to `BankUnit` so the type says what it is. I'm not adding a new type alongside it, because two names for one concept would only spread the confusion.

Every reference has to move together. That covers `SpriteBank` (`getUnit`, `findUnit`, `icons`), `Item`, `Pose`, `EventAction`, `UseItemAction`, `UseItemAltAction`, `ItemInfo`, `SceneManager` (including `openUnit`), `Inventory`, `ItemView` and `ItemTest`. While I'm in `EventAction`, its `indices` field holds item ids, so renaming it to `ids` keeps it in line with callers like this one. Nothing should behave differently. The existing `ItemTest` cases that build `EventAction` with a fresh unit whose id is -1 should still pass, along with the rest of the build.